The mine module's view models import shared utilities under ad-hoc aliases. FeedbackViewModel calls Blankj's LogUtils as AppLog, and elsewhere LogUtils becomes Logger and AppUtils becomes CommonUtils. This hides which class is being called, and AppLog sounds like it means AppUtils. The view models should use the real class names.

FeedbackViewModel brings in com.blankj.utilcode.util.LogUtils under the alias AppLog and calls it once, in the onError callback of the feedback request, as AppLog.d(msg, code). The alias adds nothing and reads as a project class. In BindPhoneViewModel the same LogUtils is called Logger, and unnamed.AppUtils is called CommonUtils. Readers have to look at the imports to work out which utility a call goes to. Searching for LogUtils or AppUtils also misses these call sites.

I'm dropping the aliases and calling the classes by their own names. I'm not adding a wrapper or a shared typealias, because that would bring back the same indirection. The arguments stay exactly as they are, so logging, the toasts and the empty phone/code checks behave as before. Other view models in the module probably use similar aliases and still need a look. I don't need a test, because a successful compile confirms the names resolve.